Several defects in the app's BLE and OTA handling. An OTA firmware upload whose final chunk does not land on a 4-byte boundary is padded to the wrong length, so some firmware sizes are sent with too many trailing pad bytes. An upload started with a missing or unreadable file crashes instead of sending nothing. Beyond that, the OTA control characteristic is looked up with the wrong UUID. Stale firmware-version state survives a reconnect, and requesting it can crash when absent. Scanning state is not cleared on stop. Teardown leaves the GATT update receiver registered. Uploads and reconnects must be reliable.

The padding loop for the last OTA chunk is the most visible bug. It starts with i at 0, adds i to remain and then increments i, so the amounts added grow as 0, 1, 2, 3 and the running total jumps past the next multiple of 4. A 25-byte tail happens to reach 28 (25, 26, 28). A 26-byte tail goes 26, 27, 29, 32 and is sent as 32 bytes instead of 28. What's wanted is to add nothing on the first pass and exactly one byte on each later pass. So I keep the do/while shape and set i to 1 after the first pass instead of incrementing it, with a short comment because the form is easy to misread. The existing OTA test uses a 1001-byte file whose 25-byte tail hides the bug. It should move to 1002 bytes, a 26-byte tail, and expect the payload padded only from 1002 to 1004.

Reading the OTA file opens a FileInputStream by hand and closes it only on the success path. If the file is missing, the catch logs and falls through with OTAFile still null, which is stored into otafile. The upload step then probably dereferences otafile.length and crashes on the worker. I switch to try-with-resources so the stream always closes, and return early when nothing was read. The OTA begin write still happens before this point, so a test should start OTA with a missing path, wait for control 0, allow time for the delayed upload step, and check that no uncaught exception occurred and no data bytes were written.

Other small defects are in the same file. The OTA control characteristic is fetched with SILICON_OTA_DATA_CHAR_UUID, so it points at the data characteristic. It should use SILICON_OTA_CONTROL_UUID. Service discovery resets the other cached characteristics to null but not mSiliconFwVerChar, so a device without that characteristic inherits the previous device's handle. I reset it along with the others. Because it can now be null, the MSG_REQUEST_FW_VERSION branch needs a null check before readCharacteristic, or it probably throws.

In scanLeDevice, the stop branch checks mScanning and stops the scan but never clears the flag. Later stop requests would then call stopLeScan again, and any check for an active scan reports one. Setting mScanning to false there mirrors the isClick reset. Separately, onDestroyProcess unbinds the service but leaves mGattUpdateReceiver registered on mainContext, which leaks the receiver. I unregister it before unbinding. I still need to confirm it is always registered by the time onDestroyProcess runs, since unregistering an unregistered receiver throws.

I keep these fixes as targeted edits rather than restructuring the chunking or discovery code, so each behaviour change stays small and testable. The new test swaps the default uncaught-exception handler to capture crashes. It must restore the handler and re-initialise the app's crash handler in a finally block so later tests are unaffected.